The OTP repository is out of step with the rest of the data layer on nullability. Its migration-OTP, signup-OTP and FCM-token calls are declared as returning a nullable-Any REST body, while the login, PIN, KYC and selfie repositories are being tightened. These three signatures should line up with that stricter, non-nullable body type, so callers and the API interfaces agree and the build stays consistent.

Right now OtpRepositoryImpl declares attemptVerifyMigrationOtp, attemptVerifySignUpOtp and attemptPostFcmToken as returning BaseResponse<ElveroRestResponse<Any?>, GenericError>. Each one simply returns what apiService gives back. LoginRepositoryImpl and PinRepositoryImpl are moving their attemptPostFcmToken and attemptResetPin to ElveroRestResponse<Any>, and the KYC and selfie repositories are dropping nullable parameters. If the OTP overrides keep Any?, they stop matching the interface and the apiService return types once those are tightened alongside, and the generic mismatch breaks compilation. So the fix is to change the type argument, with no change in behaviour.

I am not changing the element to Any? anywhere else, because the rest of the module is moving the other way. The doc comment still says ElveroRestResponse<Any?>, so it needs updating too. The OtpRepository interface and the matching apiService methods probably need the same Any change; I have to check them. Callers that cast the body, like the view models' onSuccessResponse, should still work, because those now handle Any? results and cast to ElveroRestResponse<*>. Beyond the compile itself, a test could check that a mocked apiService success response is passed through unchanged for all three calls.